Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. System service constants are sometimes reached through an instance such as getBaseContext().INPUT_METHOD_SERVICE. This hides intent and draws lint warnings. Every call site should state its mode and constants explicitly, with no change in behaviour.

In IntroVideo.afterVideoEnded, the login preferences file is opened twice with the mode given as 0. The first call writes the "skipped" or "viewed" status. The second reads loginId back, trims it, and passes it to setLoginNext.selectStartPosition. In Android, 0 is the value of Context.MODE_PRIVATE, so naming the constant is purely a readability fix. It tells the reader the file is app-private without them having to know the numeric value. It also quiets static analysis that flags magic numbers and static members reached through instances.

I'm applying the same convention project-wide for consistency. That includes LessonSelection, SettingsActivity, HelpMenuActivity and PreAssessmentTestB, where getApplicationContext().MODE_PRIVATE and getBaseContext().INPUT_METHOD_SERVICE become plain Context references. Each file needs an import of android.content.Context if it does not already have one; IntroVideo probably needs checking. No test should notice a difference. The only things to confirm are that the build still compiles and that preferences written before the change are still read.